The message handler sends chat messages to a fixed, hard-coded endpoint, unlike the rest of the bot, which reads its server address from shared configuration. Messages should go to the same configured endpoint, so changing or overriding the server also moves message traffic.

Right now the background task in MessageHandler builds its POST with a literal endpoint string. It calls execute() on it, which blocks, and it still parses the body when the status is an error. Everything else probably goes through ApiClient, which builds its Retrofit base by cutting Keys.LORVEZA_BASE after the last slash. That means LORVEZA_BASE already holds the full message endpoint. I'm pointing the request straight at Keys.LORVEZA_BASE rather than joining the Retrofit base with a path here. Joining them would duplicate the path split and could drift from the constant. I still need to confirm the constant holds the same endpoint the literal did.

The new redirect in ApiClient.httpClient() rewrites scheme, host and port when the system property is set, and adds X-Original-Host. It only affects requests made through that client. So I still need to check where MessageHandler's `client` comes from. If it is a plain OkHttpClient, the override will not reach message traffic. A test should check two things. With the property set, a handler message reaches the override server carrying the expected original host. Without the property, the request goes to LORVEZA_BASE unchanged.